The DAO classes disagree about which session type their constructors take. Some import session.DaoSession, some session.AppDaoSession, and some app.db.session.DaoSession. That makes it impossible to register them all from one session. TPUserDao should accept the same single shared session type as the other DAOs, so everything builds and wires together consistently.

Right now TPUserDao imports session.DaoSession and its constructor takes that type before passing it to AbstractDao's super constructor. Neighbouring DAOs are just as inconsistent. One uses app.db.session.DaoSession, another uses session.AppDaoSession. A single session class therefore cannot construct all of them without casts or duplicate session classes. The fix is to standardise on one type, app.db.session.PalDaoSession, and change only the import and the constructor parameter.

The member and star converters are field initialisers and do not depend on the session, so they stay as they are. I could keep several session types and add adapters, but that just spreads the inconsistency. The other DAOs and whatever constructs TPUserDao need to move to PalDaoSession as well. The session class probably needs to register this DAO too, which is worth checking. A test should build a PalDaoSession and confirm it creates a working TPUserDao that can insert and read a TPUser with its converted member and star info.